The home-grown system-bar styling helper only partly does its job. For dialog fragments marked with the status-bar annotation, it styles the host activity's window instead of the dialog's own window. It also duplicates what the project's standard immersive-bar library already does. The splash screen and those dialogs should get the library's full, lifecycle-aware handling, and the in-house helper should be retired so there is only one way to style system bars.

Right now SplashActivity builds a SystemBarStyler and calls its setters, then apply(). That method passes the dark-text and fits-system-windows flags to StatusBarUtils.setStatusBar and puts the old status-bar colour back unless the bar was marked transparent. It clears the navigation-bar colour and sets the status_bar_view height to the status-bar height. The dialog base class goes through StatusBarHelper.with(fragment), which calls requireActivity(), so a dialog's own window is never touched. Patching the styler to handle dialog windows, insets and lifecycle would mean rebuilding what ImmersionBar already offers. So I'm calling ImmersionBar directly: with(this), transparentStatusBar, titleBar, statusBarDarkFont, transparentNavigationBar, fitsSystemWindows(false), then init(). The base dialog will use ImmersionBar.with(this) and keep the existing IllegalArgumentException catch, since the library probably throws when a dialog has no window yet. After that, SystemBarStyler and StatusBarHelper.with can go, along with the now-unused View import. I still need to confirm the library dependency is on the classpath. The repeated transparentNavigationBar call is harmless, so I'm leaving it.

One test effect: ImmersionBar probably attaches a headless fragment to track the activity's lifecycle. That means the splash test can no longer assert that the fragment manager is empty. It should instead assert that no PrivacyPolicyDialog is showing when privacy was already agreed, and it should still check the countdown, the lack of a started activity and the finishing state.